The hand-written kotlinx.serialization serializers, including the one for MapLocationDataModel, depend on app-specific helpers like EatsComposeUtils for common values such as an empty type-parameter serializer array. This ties them to unrelated utility code. They should rely only on the kotlinx.serialization library's own definitions, so they stay consistent with the library and easier to maintain.

Today typeParametersSerializers() in MapLocationDataModelSerializer returns EatsComposeUtils.emptyArray. This serializer has no type parameters, so an empty array is correct, but the value comes from a project utility rather than from kotlinx.serialization. The library already exposes a shared empty array, EMPTY_SERIALIZER_ARRAY, through PluginHelperInterfacesKt. I'll return that instead and import it. I'll also import FloatSerializer explicitly, since the serializers in this family reference library serializers directly by their own names. Using the library constant rather than a fresh array keeps behaviour the same: the method still returns an empty array, with nothing new allocated on each call.

The same change has to be made in every sibling serializer that still uses EatsComposeUtils.emptyArray. The related cleanups belong in the same pass. One is StringSerializer.instance, which should become StringSerializer.INSTANCE. Another is the ComposeUtils2.unwrapSerializer wrapper, which should become BuiltinSerializersKt.getNullable. A test should confirm that typeParametersSerializers() returns an empty array and that encoding center and zoom, then decoding them, gives back the same values as before.